The wallet tests only exercise the wallet through its data layer. Nothing checks the screen a user actually sees. We need coverage that drives the wallet screen the way a user would. It should confirm that a new account shows a zero balance and an empty bill list, and that out-of-range recharge amounts cannot be submitted. It should also confirm that a valid recharge shows a success message, adds a +amount entry to the list, and updates both the displayed balance and the server-side balance.

The existing WalletTest already logs in a peer and checks the server balance through the `Peer.balance()` helper, which reads the "balance" field from "api/wallet". What it lacks is a test at the Compose level. A regression in the wallet screen could slip through, for example a stale balance after a recharge, a confirm button that stays enabled for bad input, or a missing history row. The new wallet screen is built in Compose with test tags, so I can write a UI test the same way the neighbouring Settings and Profile suites do: log in, open the "wallet" route, then use the `compose` rule. I would rather not assert on the view model alone, because the point is to pin down what is displayed.

The test waits for the empty-state text "暂无账单" before reading anything, so it doesn't race the initial load. It then asserts the "balance" tag reads "0". After that it opens the recharge dialog by tapping "充值" and types 100001 into "rechargeAmount". The dialog allows 1 to 100000, so "确认充值" must be disabled at that value. Next it replaces the amount with 500 and confirms. It waits with generous 15-second timeouts for the snackbar text "充值成功，到账 500 金币" and for a "+500" row, since the recharge runs through a spinner and a network round-trip. Finally it checks that the balance tag reads "500" and that a fresh Peer for alice sees 500 on the server. I need to add the Compose test imports.